The board code's names say the wrong thing. A cell's jewel is reached through "chain" methods, though "chain" is also a cell state, and the wall check reads as "blocked" when it really means the move is allowed. Readers easily misread the swap rules. I want accurate names with unchanged behaviour.

In `tryMove` a move is refused unless both cells are active and `walls.isBlocked(x1, y1, x2, y2)` returns true. So `isBlocked` in fact answers "is the passage open", and every caller reads backwards. `copyBoard` fills `grid` from `getChain()`, which returns the cell's jewel. Meanwhile `Cell`'s state comment uses "chain" for state 1, so the accessor name clashes with a real game concept. I'd rather rename than add correctly named wrappers next to the old ones, because two names for one thing keeps the confusion alive.

The walls method becomes `isOpen` and must return exactly what `isBlocked` returned, not its negation, or every swap's legality flips. `getChain`/`setChain` become `getJewel`/`setJewel` across `RowChecker`, `SpecialMarker` and the tests. Other callers, and the walls class itself, still need a look. A test should pin down that a wall between two neighbours refuses the swap and that an open pair allows it.